The integration test classes each carry their own copies of the same fixtures and helpers: the no-regeneration config snippet, the cabin YAML, player-id lookup, opening /pvp and clicking a slot, putting on diamond armour, marking out an arena by commands, and a long gladiator-arena setup. The copies are already drifting apart, and the API tests also re-check random-queue join/leave cancelling that the queue tests own. The API tests should use one shared set of fixtures and helpers, and cover only what is theirs, so that a change to a setup step is made once.

The API jobs test class defines NO_REGEN and CABIN as its own static strings. It has private helpers: id(name) for a player's UUID, world(), has(player, effect), menu(name, slot, click), and buildArena(name, x). That buildArena has Admin run the create, pos1, pos2, posplayer1, posplayer2, center and confirm commands for a square from (x, 60, 0) to (x + 20, 80, 20), then expects "Arena NAME confirmed!". joinAll joins Admin, Alice and Bob on separate addresses and ops all three. J69 instead joins Alice and Bob inline and ops only Alice. J71 sets Alice's diamond armour by hand, and J73 spells out the whole gladiator-arena build in one long run call. The queue and PvP-list test classes each hold near-identical copies of these constants and of id and menu. The queue tests' arena builder even uses different corners, (100, 60, 100) to (120, 80, 120). That is the drift.

The cause is only that there is no shared home for these. PluginTest, the common base class, is where they belong. It now carries ARENA, CABIN, NO_REGEN and FAST_DUELS, along with the player and arena helpers. So this class should drop its private copies and call the inherited ones. I don't want a separate utility class. Every test already extends PluginTest and needs its server and run/expect plumbing, so protected members there are the least friction.

buildArena in the base takes a z as well as an x. That lets the queue tests keep their arena near (110, 65, 110) with buildArena("a1", 100, 100). Here every call becomes buildArena("a1", 100, 0), which probably keeps the same square as before. The spawn and center offsets still need a check against the old x + 5, x + 15 and x + 10 at z = 10. Several tests teleport players and assert on positions, so any shift would surface there. The shared builder probably no longer walks Admin back to the spawn in every case, which is also worth confirming.

joinAll keeps joining and opping Admin itself and then delegates the fighters to the shared Alice-and-Bob join. J69 uses that join directly. If the shared join ops Bob too, J69 changes slightly. The test starts a default match through the API rather than a command, so an op flag on Bob should not matter, but I'll look. Alice's diamonds come from the shared wearDiamonds, and J73's setup becomes the shared gladiator-arena builder for Admin. That builder has to do everything the inline version did: the three player positions, the WorldEdit selection, confirm, saveschem and setlobby. J73 runs with WorldEdit and a short registration time and relies on all of it. J72's config string is rebuilt from NO_REGEN plus the auto_regen_timeout line, which gives the same YAML as long as NO_REGEN ends with the nested key and a newline.

In J72, the random-queue half of the cancelling block tests the same listener paths that the queue tests cover in J15. I'll keep only the cancelled arena-queue leave, with a comment pointing to J15, so the API test stays about the API's events. The seen-list indices before that block are untouched.

Once the helpers move, the imports of UUID and World go from this class. first(), the fight-settings helper, and the last-line helper stay local, along with joinAll and api(). What the tests must still pin down is unchanged: every J-test passes with identical assertions, apart from J72's dropped random-queue cancelling checks. The arena still confirms at the expected place, the cancelled ArenaQueueLeaveEvent still keeps Bob in the arena queue, and the gladiator event still runs end to end.